The maps screen, and the skins and addons screens built the same way, calls fragment and framework methods through unclear short names (h(), m(), x(), P()) and builds its grid layout manager without a context. Probably none of these match the standard Fragment and RecyclerView APIs, so the screens will not build against the real framework. The maps screen should build and behave as intended: a two-column grid, loading from the network when connected, falling back to the bundled asset when offline, and a button that opens the full map list. It should also use the project's current maps adapter.

The maps fragment already contains the logic the screen needs. It inflates the shared skin_fragments layout and finds recSkins. It sets a two-column grid and checks connectivity through ConnectivityManager. When online, it shows a ProgressDialog and queues an AddonRequest with the maps response and error handlers. When offline, it reads skin_craft.json from assets and fills a MapsAdapter. The problem is that every framework access goes through opaque names. h() is used wherever an activity is needed. m() is used to reach a string resource. x(Bundle) is marked @Override as though it were a lifecycle callback. P(intent) is used to launch the list screen. GridLayoutManager is also built with only a span count. I can't tie these names to any public framework method, so the fragment probably doesn't compile, and the @Override on x() probably fails as well.

From how each call is used, the meaning is clear. h() returns a FragmentActivity and is used for getSystemService, getAssets, Toast and the Intent, so it is getActivity(). m() only supplies getString for R.string.loading_download, so getContext() fits. x(Bundle) calls super with the saved state, so it is onCreate. P(intent) after building an Intent is startActivity. GridLayoutManager needs a context first, so it becomes new GridLayoutManager(getActivity(), 2). The span count of 2 stays as it is, as the comment says. I could define local helper methods named h() or P() to keep the bodies untouched, but that would keep the confusion. Calling the real API directly is simpler and matches what the skins and addons fragments are getting.

The bare h() statement after setHasFixedSize leaves its return value unused, so its only effect is whatever h() itself does. I'm renaming it only for consistency and not changing it otherwise. The control flow stays the same. The progress dialog is still dismissed only by MapsResponseHandler, and JSON parsing still stops at the first bad entry with a Toast. The single available()/read() asset load also stays as it is. This is a rename and API-alignment task, not a behaviour change.

Other code has to change too. The import switches from adapter.MapsAdapter to adapter.MapAdapter, and the offline path constructs a MapAdapter with the activity and the list. That depends on the adapter class existing under that name with the same constructor shape, which still needs a check. MapsErrorHandler reaches into this.fragment.h() and has to use getActivity(). The response handler probably does something similar and still needs a look. SkinsFragment and AddonsFragment get the same treatment, with SkinAdapter and AddonListAdapter and three-column grids.

A test should confirm that the RecyclerView's layout manager is a GridLayoutManager with span count 2. It should check that the offline path, given the bundled asset, sets a MapAdapter holding the parsed "Maps" entries. It should check that the loading dialog's message comes from R.string.loading_download. It should also check that tapping the list button fires an Intent targeting ListMapActivityNew. A compile-level check that onCreate really overrides the Fragment callback is worth having as well.